The "attention" tip dialog in the rent house source screen shows the same "publishing houses" label on both of its buttons. Users cannot tell the two options apart. The buttons should read "quick match house" and "knock house", matching the other house source screens.

Right now the selectDialog in RentHouseSourceFragment is built as a MessageTipDialog that passes getString(R.string.publishing_houses) as both button texts. Both choices look the same, even though RentSelectDialogListener probably handles the two buttons differently. The fix is to pass R.string.quick_match_house for the first button and R.string.knock_house for the second, leaving the title, content, style and the trailing true flag alone. I'm keeping the constructor call as it is rather than adding a shared factory. The same dialog is built in HouseSourceActivity and SellHouseSourceFragment, and I'm making the same text change in both, so it stays consistent.

I still need to check that quick_match_house and knock_house exist in every locale's strings file. I also need to confirm the listener's mapping, first button to quick match and second to knock, matches those labels. A test should open the dialog and check that each button shows its own label and fires the action it describes.